When a search load-more request fails, the page counter has already moved forward. The next retry asks for the page after the one that failed, so results are skipped. The counter should advance only when a page actually loads, so a retry re-requests the same page.

In SearchViewModel the search function sets currentPage to 1 on refresh and to currentPage + 1 otherwise, and it does this before the request goes out. If ApiRepository.search errors, MVVMErrorConsumer reports the failure, but currentPage keeps the bumped value. The next load-more then jumps a page. A failed refresh has the same problem: the counter is reset to 1 even though the old list is still on screen. The same pattern probably appears in the other paged view models, and they need the identical treatment.

My plan is to compute the target page in a local variable and use it for the request. I assign it to currentPage only inside the success callback, next to showData. I could decrement the counter in the error path instead, but that would mean wrapping MVVMErrorConsumer, and it is easy to get wrong. The early return for an empty key still leaves everything untouched. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves currentPage unchanged.